When a user opens the DMR money transfer screen on the beneficiary list page and leaves before the list request finishes, the app can crash once that request fails. The error handler still tries to show the generic error dialog after the screen is gone. A late network failure on a screen the user has already left should be dropped quietly, not crash the app. A regression test should cover this case.

In DmrBeneficiaryListFragment, the onError callback for the beneficiary list request logs the error detail. It then shows the same generic error text through dmrBasePage.showErrorDialog, using getActivity() and getResources().getString(StringResources.common_error), and sets status to 0. The callback can arrive after the fragment has been detached, for example when the user backs out while the request is pending. At that point getResources() on a detached fragment probably throws, and getActivity() is null, so the dialog call has nothing to attach to. That late failure is the crash.

The smallest fix is to guard the dialog call with isAdded(). A detached fragment has no resources and no activity to show a dialog in, so skipping the dialog is correct. I keep the logging and the status = 0 assignment outside the guard so the failure is still recorded. Cancelling the request in onDestroy could also work, but I would need to check how the networking layer tags and cancels requests. The isAdded() check covers every path that leads to a late onError callback.

For the test, I first build DMRCMHome through the dmt5 entry so the cached list is cleared and a real request goes out. I point AppConfig's base URL at a local ServerSocket that accepts the connection and never answers. I build DMR_MTMoneytrasferActivity with page "benificarylist", then pause, stop and destroy it. Closing the socket drops the connection, so the request fails after the fragment is detached. The test waits until AndroidNetworking's client dispatcher reports no running calls, then idles the main looper so onError actually runs. Without the guard, the test should fail.